The OTP dialog reacts more than once to a single login update. Each tap on the resend button, and each re-run of the dialog's data binding, seems to attach another listener to the login view model's timeout and loading updates. After a few resends, one new timeout restarts the resend countdown several times over, and a loading signal tries to close the dialog more than once. Each update should be handled exactly once for as long as the dialog's view exists, so the countdown and the dismissal behave the same no matter how often the user taps resend.

Right now `bindData()` does two kinds of observing. Inside the resend click handler, after `loginVm.refresh(event = LoginCompanionB)`, it calls `loginVm.navigationEvent.observe(viewLifecycleOwner)`. So every tap adds one more observer. Each of them sets `timeoutSeconds` and calls `startResendTimer()` when the value is positive. Then, at the end of `bindData()` itself, it adds observers for `loginVm.loginResult`, which does the same timeout handling, and for `loginVm.loadingVisibility`, which cancels `resendTimer`, hides `footerText` and `subtitleText`, and calls `dismiss()`. All of these are tied to `viewLifecycleOwner`, so nothing removes them until the view is destroyed. The `navigationEvent` observers pile up with every tap, and the other two with every call to `bindData()` if it runs more than once for the same view. I still need to check every caller of `bindData()`. Because LiveData hands its current value to a new observer, a fresh registration can also fire at once with a stale value.

My fix is to move the `loginResult` and `loadingVisibility` observers into the view-setup code, right after `bindData()`. They then run once per view, whatever `bindData()` does. The `navigationEvent` observer is harder, because it only makes sense once the user has asked for a resend. I want to keep that lazy start, so I'll guard it with a boolean, `resendObserved`. The first tap registers the observer and later taps only refresh. I reset the flag to false in view setup, before `bindData()`. A recreated view has a new `viewLifecycleOwner`, its old observers are gone, and it must be able to register again. I could instead call `removeObservers(viewLifecycleOwner)` before each registration. But that also strips anything else watching `navigationEvent` on the same owner, and it still re-delivers the current value on every tap. The flag avoids both problems.

The flag is a plain field reset in view setup, so it follows the view's lifetime, not the fragment's. The comments describing null falling back to `tracker.OTP_TIMEOUT` and zero or negative leaving the button alone move with the `loginResult` observer, and that behaviour is unchanged.

A test should tap resend several times, post one `navigationEvent` value, and check that `startResendTimer()` runs once. It should post `true` to `loadingVisibility` and check that the dialog is dismissed once. It should also recreate the view and confirm that resend still starts the timer.